Tapping a new instant-delivery-order notification should relaunch the app into a fresh task and bring the user to the order, but the login flow's relaunch does not actually reset the task. Stale screens can stay behind, and the order notification may not be handled as intended.

At this point the code builds an intent with the extra "instruction" set to "NOTIFY_NEW_INSTANT_DELIVERY_ORDER" and starts it from `activity`. The flags are `DEFAULT_FLAG or Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the comment notes that `DEFAULT_FLAG` is 0, so only CLEAR_TASK ends up set. Android documents that FLAG_ACTIVITY_CLEAR_TASK has effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared and the back stack survives under the target screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same expression and update the comment to match. I'm keeping `DEFAULT_FLAG` in the expression rather than dropping it, because it is probably shared elsewhere and stays harmless at 0. The extras and the call to `startActivity` stay the same. A test should start this path and check that the intent carries both NEW_TASK and CLEAR_TASK and the instruction extra. Ideally it also checks that pressing back afterward leaves no earlier activity, such as the login screen, behind.